The messages list screen no longer builds against the code around it. Its view model still expects the old chat paging source, the old repository and database calls, a chat item field that has been renamed, and an old field name on the subscription disconnect command. The chat screen's binding now reads the view model through getters and expects a plain paged list of chat items. The list should compile and behave as before: it pages threads from the local store, shows refresh and loading state, shows the class label, and marks threads read. Callers also need a way to mark a single thread read and wait until that finishes.

The view model builds a paged list from the repository's database, passes it through ChatPageMapper and then MessagePageMapper, and attaches a boundary callback that also supplies the refresh and resource state. The first load asks for 60 items and the next page is fetched once 20 or fewer remain. At construction, if the network monitor reports a connection, a database preload job runs on the IO dispatcher. Clicking a thread launches a mark-as-read job that nobody waits for, so navigation happens before it completes. None of that behaviour needs to change. The problem is that almost every call it makes now targets a name or shape that its collaborators no longer offer.

On the data side, the repository exposes its database as a property. The chat DAO's loadSummary returns a DataSource.Factory, so the old getChatList call has to go. The two mappers work on whole pages, so they need mapByPage and not the per-item map. The DAO parameter is named chatId, while I pass repository.getCurrentUserId(). That probably deserves a look, but I am not changing the query here. The network monitor is read through getConnectivity(). LoadFromDatabaseJob is called as a function and no longer through run(). The boundary callback is now the messages list pagination class, which names its two live values pendingStateLive and pageStateLive. I map those onto refreshState and resourceState so the public names stay the same for the binding.

I could keep the toLiveData extension, but I would rather use LivePagedListBuilder with setBoundaryCallback. It states the wiring explicitly, it does not rely on which toLiveData overloads are available, and it produces the same LiveData<PagedList<ChatUI>> that the binding now expects in place of the old ListState wrapper. The config itself stays as it is.

The binding reads pagedList, refreshState, resourceState and pagingFlow through Kotlin getters, so pagingFlow can no longer be private. It stays a ChatFilteredFlow built from the class repository's state, and the binding unwraps its event with getContent() to get the class name. I also drop private from mapper and flagManager. The jobs take the view model as an argument, so SetChatThreadAsReadJob and similar code probably read them from it. I should confirm which jobs actually touch them.

Smaller renames follow. The chat UI model exposes id in place of chatId, so onThreadClicked reads ui.id. MercurySubscriptionDisconnectCommand takes id where it used to take channelId, and the "\\\\n" replacement on the serialised JSON stays. I also add a suspend setChatThreadAsRead(chatId) that runs the same job and returns only when it is done, for callers that must not move on until the thread is marked read. The click path keeps its fire-and-forget launch on purpose, and I leave that alone.

A test should pin down a few things. The preload starts only when connectivity is true at construction. The paged list is built with the pagination object as its boundary callback, and refreshState and resourceState are exactly that object's pending and page live data. onThreadClicked passes ui.id to the read job. setChatThreadAsRead suspends until the job finishes. The disconnect command serialises the session id under its new field. A binding-level check would also confirm that the class label clears when the event is null.